Every Robolectric test class that uses UploadTestSupport repeats the same boilerplate. It builds the support in a @Before method and stops it in an @After method. I want the support's lifecycle declared once per class, so the start and stop can't drift apart or be forgotten in new tests.

Right now AndroidAboutScreenTest holds a mutable UploadTestSupport field. setUp constructs it with 0, and tearDown calls support.stop(). The same pair is copied across many test classes, and only the constructor argument (ConnectivityChangedReceiverTest passes 1), the field name (AccountSettingsScreenControllerTest calls it app) and a comment differ. Since the support owns per-test resources, I'd rather make it a JUnit rule so JUnit itself guarantees cleanup. The alternative the code hints at is a shared abstract base class with setUp/tearDown. That would force one constructor argument or need a hook, and it would use up single inheritance, so a rule is the cleaner option.

The test classes then declare a public final field annotated with @Rule, initialised inline, and drop the After/Before imports. UploadTestSupport itself has to become a TestRule, or extend ExternalResource. It should call stop() after each test even when the test fails. Construction moves to field initialisation, which JUnit performs on a fresh instance for each test, so each test still gets its own support. I need to check whether any setup work in the constructor should move into before() instead. A quick check is that existing tests still pass, plus a failing test still triggers stop().